The fragment's state helpers (showContent, showEmpty, showNoNetwork, showError) can crash with a NullPointerException when they are called off the main thread. The state layout can be torn down, for example when the view is destroyed, either between the null check and the use, or before a queued update runs. Background callers should be able to request a state change at any time. If the layout is gone by then, the request should simply do nothing, with no crash.

Each helper in BaseFragment checks `stateLayout` for null and then reads the field again, either to call the method directly or to post a task. That second read can see a different value if another thread clears the field in between. The posted tasks (ShowContentTask, ShowEmptyTask, ShowNoNetworkTask, ShowErrorTask) hold the fragment, and ShowErrorTask also holds the error arguments. When they run they read `fragment.stateLayout` again and call it without any check. So a layout that existed when the task was posted may be null when the task runs. The comment in showError already says the layout is read only when the task runs.

In each helper I'll read the field once into a local, check that, and use the same local both for the direct call and for `post`. The tasks also need their own null check when they run. I'm not going to change them to capture the layout at post time. Reading the field late means a destroyed view gets skipped instead of updating a detached layout. The task constructors and the captured arguments stay as they are. A test should clear `stateLayout` after a task is posted but before it runs, and check that nothing throws and nothing is shown. It should also check that calls on the main thread still reach the layout directly, and that the errorCode, errorMsg and action arguments still get through.